The order welcome screen no longer compiles against the current core SDK and ButterKnife setup. Its DataSource import points at a package that no longer has that type. Its ConnectivityMonitor calls use method names the monitor no longer offers. Its four view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the background image, the location and store buttons, or the progress spinner. The screen needs to build again. It must keep fetching the user's location and finding the nearest store in the background, then update the UI on the main thread.

Right now OrderWelcomeFragment imports DataSource from the SDK's data package. It starts its location and store lookups with ConnectivityMonitor.runInBackground and hops back to the UI with runOnMainThread. Its view fields are annotated with a plain @BindView. The SDK has moved things around: DataSource now sits under enums, and the monitor's background-with-callback and post-to-main entry points are runWithCallback and postCallback. Without an id, ButterKnife has no way to know which view each field maps to. The generated OrderWelcomeFragment_ViewBinding already looks up R.id.progressBar for spinner, and its new unbind clears background, locationButton, storeButton and spinner. So the ids should be R.id.background, R.id.locationButton, R.id.storeButton and R.id.progressBar, matching the field names except spinner.

I'll fix the import, rename the two background calls and the one main-thread post, and give each @BindView its id. I'm keeping the ThrowingRunnable and ConnectivityCallback anonymous classes and the surrounding logic as they are. That covers cancelLocationRequest and cancelStoreRequest, the spinner visibility, and the isAdded and isSupportsOrderAhead guard. Other screens, such as OrderFavoritesFragment and OrderTimingActivity, are getting the same renames and id fixes, so this stays consistent with them. I still need to check that runWithCallback returns a Subscription, since locationSubscription and storeSubscription are assigned from it. I also need to confirm it accepts a single ThrowingRunnable, because OrderFavoritesFragment passes it a second error callback.

The edge case to watch is the UI post after the fragment has detached. The existing isAdded check still guards it, and I'm leaving it alone. Testing should confirm the fragment compiles and that binding fills all four views without a missing-view error. It should also show that tapping the location and store buttons runs the lookup off the main thread and then updates the UI on it, and that unbinding clears the views.